The tab index Dagger component does not build. Its fields, provider wrappers, scoping calls, null checks and app-component accessors use unclear names (javax.a.a_2, b.a.a_2.a, b.a.d_2.a, com.jess.arms.b.a.a_2 with accessors like c() and g()). These do not line up with the standard javax.inject and Dagger runtime or with the arms framework's AppComponent. It also still points at the old module package and the old tab index contract. I want it to compile against the real APIs and the current di2 module and contract layout, so the tab index screen can be injected again.

Today DaggerTabIndexComponent declares every provider field as javax.a.a_2 and wraps every factory in b.a.a_2.a(...). It null-checks builder inputs and app-component values with b.a.d_2.a(...), and takes its parent as com.jess.arms.b.a.a_2, reading values through single-letter accessors such as c(), g(), a(), d(), e() and b(). What these names are is unclear, and the rest of the project works with javax.inject.Provider, Dagger's internal runtime and the arms AppComponent. Nothing here resolves cleanly. The six nested providers and the Builder carry the same problem, so the fix has to reach those as well as the fields.

The call shapes tell me what each unclear name means. b.a.a_2.a wraps a factory once and stores the result in a provider field, which is what DoubleCheck.provider does for scoped bindings. b.a.d_2.a takes a value and optionally a message, which matches Preconditions.checkNotNull. I will map each to its real counterpart rather than write my own caching or null-check helpers. That keeps the component in step with the sibling components (transaction record, both teacher-auth ones), which are getting the same move. For the accessors, I am going by the comments and the provider names: c() is the repository manager, g() is Gson, a() is the Application, d() is the RxErrorHandler, e() is the image loader and b() is the AppManager. The matching AppComponent methods are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each nested provider then implements get() rather than b(). The "Cannot return null from a non-@Nullable component method" message stays word for word.

The module and contract references also need updating. The contract-model binding still comes from the old di.module package's ProvideModelFactory. It moves to the di2 module's presenter factory, which still takes the module and tabIndexModelProvider. The model and view fields switch from the old tab index contract to the contract the di2 module now binds, including its View2 type. The fragment's per-field injectors for the layout manager, recycled view pool, delegates and dialog go through the fragment package's injector type by fully qualified name, so the separate members-injector import goes away. The presenter goes into the fragment through BaseFragment_MembersInjector.injectMPresenter.

Ordering in initialize stays as it is. The comments there record real dependencies. The model needs the repository manager, Gson and Application wrappers. The contract model needs tabIndexModelProvider. The delegate adapter needs layoutManagerProvider. TabIndexPresenterFactory.create needs all eleven providers already assigned, in parameter order. Swapping the wrapper function alone must not reorder any of these assignments. The dialog has no dependents and can stay last.

Edge cases: the Builder's build() must still throw IllegalStateException when the module or app component is missing. The second message should now use the canonical name of AppComponent. Setters must still reject null up front through checkNotNull. Three fields keep unclear vlayout and QMUI type names (com.alibaba.android.vlayout.b_2, com.alibaba.android.vlayout.b_2.a_2 and com.qmuiteam.qmui.widget.dialog.b_2). Whether those resolve still needs a look across the module code, and I am not changing them here.

A test should build the component with a module and an AppComponent stub. It should check that build() fails with the expected message when either one is absent. It should check that scoped providers such as the presenter and layout manager hand back the same instance on repeated get(). Injecting a TabIndexFragment should set its presenter, recycled view pool and dialog. The nested providers should fail with the fixed message when the AppComponent stub returns null.